FontableTextView and FontableEditText each carry their own identical copy of the font-picking logic. That logic uses the bold app font when the layout's text style is bold and the light one otherwise. Keeping two copies in sync is error-prone. Both views should share one implementation so they always choose the font the same way.

Right now FontableTextView has a private setAppFont that does several things. It returns early in edit mode. It reads the current typeface and picks vag_rounded_std_bold or vag_rounded_std_light depending on isBold. It loads that font through TypefaceHelper and applies it only if the load succeeded, so the layout's platform font stays otherwise. FontableEditText repeats the same body line for line. Since EditText extends TextView, everything the method touches (isInEditMode, getTypeface, getContext, setTypeface) exists on a plain TextView. I can make it a static package-private method that takes the view as a parameter, with the behaviour unchanged.

A shared base class is not an option, because the two views must extend different framework classes. A static helper is the smallest step. FontableEditText then keeps only its constructor, which calls FontableTextView.setAppFont(this). It drops its Typeface and R imports, and its doc comment now points at the shared logic. Tests should check three things for both views: a bold style gets the bold font, a non-bold or null typeface gets the light one, and a null result from TypefaceHelper leaves the existing typeface untouched.